In `setupWebView` in `MainActivity`, the `WebSettings` object sits in a one-letter local, `s`. That makes the block of a dozen configuration calls harder to scan, and a stray `s.` is easy to misread next to other short names. I'd like the local to have a descriptive name so the method reads clearly to maintainers. The WebView must end up configured exactly as it is now, with no change in what the app does.

Right now `setupWebView` fetches `webView.getSettings()` into a local called `s`. It then calls a run of setters on it: JavaScript from `Config.ENABLE_JAVASCRIPT`, DOM storage from `Config.ENABLE_DOM_STORAGE`, database enabled, file access off, content access on, mixed content never allowed, media playback without a user gesture, and the default cache mode. It also reads the user agent into `ua` and writes it back with " AdminChatboxApp/2.0" appended. The only problem is readability. With a name as short as `s`, a reader has to check what the receiver is on every line. I'm renaming it to `settings`, which matches the type and is the usual name for this object.

I'm keeping this a pure rename. Every call keeps its argument and its order. `ua` stays as it is because it is short but conventional and used only once. The comments about the javascript: layout and the https page stay as they are. I considered inlining `webView.getSettings()` at each call, but that repeats a lookup a dozen times and reads worse than one clear local. The local is scoped to this method, so nothing else needs to change. If the old name appears in a later part of the method, I still need to check and update it. No new test is needed. Any existing check on the WebView's user agent suffix or JavaScript flag should still pass, which confirms the behaviour is unchanged.